ButtonView colours its label and icons with a hard-coded raw integer resource ID instead of a named colour resource. That number is fragile: it breaks silently whenever resources are renumbered, and nobody reading the code can tell which colour it means. The button's text and icon tinting should refer to the proper named colour resource, so they stay correct and readable. Other views are being cleaned up the same way.

Right now applyStyle, setIcon and setIconDrawable each call getResources().getColor(2131100530). The first sets the label text colour. The other two put a SRC_ATOP colour filter on the drawable before it is attached, either as the label's left compound drawable or as the separate icon ImageView. A literal like this is only valid for one particular generated R table. If resources are added or reordered, the lookup quietly returns some other colour or throws Resources.NotFoundException. The value maps to R.color.category_counter_selected, which is the same one the ticket and process views use for 2131100530. I'll swap all three call sites to that symbol and add the import of com.valtevel.woworker.R, which isn't imported yet.

I'm keeping the deprecated getColor(int) call rather than moving to ContextCompat.getColor, so this stays a pure reference swap with no change in behaviour. The lookup resolves the same colour as before, so nothing visible should change. One thing to pin down is that the project compiles against the R class in that package. A simple instrumented test could check that after applyStyle the label's current text colour equals the resolved category_counter_selected colour, and that setIconDrawable makes the icon visible.